Voucher codes travel through the main screen's navigation and the onboarding flow as loose values, so nothing stops a wrong string from being passed where a voucher code belongs. Destinations and onboarding events should carry a proper voucher code type, while intents and fragment arguments keep receiving the plain code text. Voucher redemption, the offline label and the reservation/trip banner must behave as before.

Today MainScreenHandler handles a VoucherDestination by starting OnboardingActivity with "key_is_new_user" set to false and "key_redeem_voucher_code" set straight from d.voucherCode. Once VoucherDestination holds a VoucherCode instead of a bare string, that extra no longer receives the text the receiving side probably reads. I unwrap with .value at the intent boundary. OnboardingNavigator needs the same unwrapping when it builds the "ARG_VOUCHER_CODE" bundle for VoucherCodeInputFragment. I could make the wrapper parcelable and put it in the extra directly. But every reader of these keys would then have to change, and keeping the type inside the navigation models with strings only at Android boundaries limits the blast radius. A missing code is still possible on the onboarding side, since VoucherEvent takes a nullable VoucherCode, so that path still needs a look for how an absent code is passed on.

In the same file the activity's view model is now reached through getMainViewModel(), and the banner slot is called bannerState instead of bannerEntryPoint. Selectors 14 and 17 keep their rules: a reservation clears the slot only if it still holds ACTIVE_RESERVATION, and writes happen only on real changes. Selector 0 still forwards to updateOfflineLabel. Tests should pin that the voucher intent carries the raw code string, and that banner toggles still skip redundant writes.